The in-memory search database implementation no longer lines up with the Room library the app builds against, or with the abstract search database class. Its overrides and calls use short, unclear names that match nothing Room declares. Its DAO getters do not match the searchItemDao() and searchTermDao() accessors the abstract class declares. It also gives no way to wipe all stored search results and the saved search term at once. The implementation should compile against Room, satisfy the abstract class, and let callers clear both search tables, without changing the schema or its stored identity.

Right now the implementation overrides members called e(), f() and, inside the open-helper delegate, a() through g(). It reads fields named h and a_4, calls o(_db), DBUtil.a and TableInfo.a, and builds its helper configuration from configuration.a, .b and .c. It is unclear what those names were meant to bind to. The RoomDatabase, RoomOpenHelper.Delegate, DBUtil, TableInfo and DatabaseConfiguration APIs the project uses expose descriptive names instead: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. They also expose mCallbacks, mDatabase, internalInitInvalidationTracker, dropFtsSyncTriggers, TableInfo.read, and context, name and sqliteOpenHelperFactory. So the @Override annotations point at nothing, and the class cannot satisfy its base types.

The abstract MteMemoryDatabase declares searchItemDao() and searchTermDao(). The current getSearchItemDao and getSearchTermDao therefore leave those abstract methods unimplemented. The fix is to rename both getters and keep their lazy, double-checked bodies as they are. RoomDatabase also expects a clearAllTables implementation, which this class lacks entirely.

I'm renaming to the real API names and not adding bridging methods, because the short names have no meaning and nothing should keep calling them. Apart from the names, every body stays the same. The CREATE statements keep their text. Schema version 2 stays. Both identity hashes, 599ba06d… and cc00936d…, stay. The invalidation tracker still lists search_table and search_term_table, which observeItems and observeTerm rely on. The validation maps keep their layout. The callback loops keep their order, and onOpen still stores the database handle before initializing the tracker and running callbacks. The class comment and the inline comments refer to a(), e(), g() and o(_db), so they need the new names too, or they will mislead.

For clearAllTables I follow Room's usual shape. First it asserts it is off the main thread. Then, inside a transaction, it deletes from search_table and then from search_term_table and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is no longer inside a transaction. That guard matters when clearAllTables is called from within an outer transaction, because VACUUM cannot run there. Neither table declares foreign keys (both foreign-key sets are empty), so I don't need to defer constraints, and the delete order does not matter. search_table's entry_id is AUTOINCREMENT, so deleting rows does not reset ids, and new rows after a clear will not reuse old ids.

The DAO implementations have the same problem against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and the database's transaction methods. They need matching renames: createQuery, bind, insert, acquire, release, getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. Any caller that still uses getSearchItemDao or getSearchTermDao has to move to the new accessor names, and I still need to search the project for those calls.

A test should open the database in memory and check a few things. onValidateSchema should pass on a freshly created schema. Both accessors should return the same instance on repeated calls. After inserting search items and a search term, clearAllTables should leave both tables empty. Calling it from the main thread should fail the assertion. A LiveData from observeItems should be notified when the clear happens. Inserting after a clear should give entry ids above the earlier ones.